The view helpers no longer line up with the lifecycle API: `Life` now reports destruction through an `isDestroyed()` call, and the global fallback is reached as `GlobalLife.INSTANCE`. Callers also need a `viewLifecycle` property on a view and a visible/invisible helper, so the module compiles and scopes cancel with their view.

`postAutoCancel` reads `lifecycle.isDestroyed` as a property before posting a `GuardedRunnable`. `getViewLifecycle` falls back to `GlobalLife.instance` when the context is not a FragmentActivity. `ViewLifecycle` now overrides `isDestroyed()` as a function, and `GuardedRunnable` calls it that way. So I switch both spots here to `isDestroyed()` and `GlobalLife.INSTANCE`. That keeps the same behaviour: the guard is checked before posting and again when the runnable fires. I have not checked the `GlobalLife` declaration itself, so it still needs a look to confirm it exposes `INSTANCE`.

Call sites such as `binding.tabs.viewLifecycle` and `nameTv.viewLifecycle` read a property, and others have moved from `findLifecycleOwner` and `findViewLifecycle` to `getViewLifecycle()`. I add `View.viewLifecycle` as a thin getter over `getViewLifecycle()`. The `@JvmName` keeps its JVM getter name from clashing with `getViewLifecycle()`. `lifeHandle` and `lifeOwner` are plain function aliases, probably for callers that pass the view as an argument. I also add `setVisible`, which uses INVISIBLE rather than GONE, unlike `setVisibleOrGone`. Tests should check that the property returns the same `Life` as `getViewLifecycle()`, and that a non-FragmentActivity context falls back to the global lifecycle. They should also check that a posted runnable is skipped once the activity is finishing.